In the loop score screen, a failed network load leaves the pull-to-refresh spinner running forever. After a failed "load more", the page counter has also already moved forward, so the next attempt skips a page. A failure should stop the spinner and keep paging consistent.

The request callback in LoopScoreFragment calls rfreashView.onRefreshComplete() on success, but it does not override the failure path. When the call fails, the refresh indicator never stops. For a load-more, currentPage has probably been incremented before the request goes out. A failure then leaves the counter one page ahead, and the next pull requests the wrong page. refreashType appears to be "1" for a pull-down refresh, which probably resets the page, and something else for loading more.

I will override proFailure(HttpException, String) and call super first so the existing error handling still runs. When refreashType is not "1", I will undo the increment with currentPage--. In every case I will call onRefreshComplete(). I should check where currentPage is incremented so the decrement matches it exactly. A test should check that a failed load-more leaves the page unchanged and stops the spinner, and that a failed refresh only stops the spinner.